The live-tab tests for the education section currently run `EducationFragment_live` on its own, inside a bare `FragmentActivity` with a manual sign-in. That means they never check the tab as doctors actually reach it: signed in, on the main screen, via the education tab of the bottom bar. The tests should exercise the live tab in that real setting. Nothing asynchronous from one test should leak into the next.

Right now the `@Before` of `EducationFragmentLiveTest` calls `TestApp.signIn(app)`. It builds a plain `FragmentActivity` with Robolectric and commits a fresh `EducationFragment_live` into `android.R.id.content`. Then it finds `rvLive` and waits for ten lessons. Whatever `MainActivity` does on start-up never runs here: the token refresh, the patient tab's requests, and choosing the education tab from the bottom bar. So the test can pass while the real path is broken.

The shared helper the sibling tests are moving to is `MainActivityTest.openTab`. It signs in, opens the main screen and waits for its start-up requests to be answered. I'll call `MainActivityTest.openTab(2)` for the education tab and keep the result as `host`. `findViewById(R.id.rvLive)` should probably still resolve inside the pager, since the live page is page 1 of the tab. Whether that page is created eagerly enough for the lookup and the wait still needs a look. Rebuilding the bare-host setup around a real activity isn't worth it when this helper exists.

A full main screen fires more background work, so I'll add an `@After` that calls `TestApp.settle()`. That stops pending answers from spilling into later tests.

The existing checks must still pin down that ten lessons load and that the video-link rooms open `LiveConsultationActivity` as before. The class comment should lose its mention of a bare `FragmentActivity`. Imports for `Robolectric` and `EducationFragment_live` may become unused. I'll check before removing them.